The load-capacity dialog's two input fields use ids tied to this one purpose, which keeps its layout from being shared with other dialogs that edit two values. The fields should get neutral ids so the layout can be reused, while saving additional capacity and multiplier keeps working.

Today `LoadCapacitySaveListener.onClick` reads the additional load capacity from `binding.editTxtAdditionalLoadCapacity` and the multiplier from `binding.editTxtLoadCapacityMultiplier`. It parses each with `ResourceHelper.parseFloatOrZero` and assigns them to `model.character` before a single save. The layout side is being changed so the two fields get position-based ids instead of purpose-specific ones. The generated binding then exposes `firstInput` and `secondInput`, and the old property names stop existing, so this listener no longer compiles until it follows. The fix is only to point the reads at the new properties. The parsing, the assignment order and the single-save comment stay as they are.

The risk is swapping the two fields. In the layout, the additional capacity has to be the first input and the multiplier the second. Any other code that reads or fills these fields, such as where the dialog is built and pre-filled with current values, probably needs the same rename, and I still need to check for it. A test should enter distinct values in each field and check that `additionalLoadCapacity` and `loadCapacityMultiplier` each get the right one. It should also check that blank input still falls back to zero.